After a fling or scroll ends, the wheel snaps to an item using the position it started at, not the position where scrolling stopped. The snap then lands on the wrong place. The correction should be measured from the wheel's actual current scroll position, so the wheel settles on the item the user scrolled to.

Right now both snap runnables compute their target from owner.wheelView.initialY. The down case scrolls to initialY - offset and sets selectedIndex to index + displayOffset. The up case adds itemHeight to that target and adds one more to the selected index. offset is the partial-item remainder relative to the current position, so measuring it from the initial Y is the wrong base. Once the wheel has moved since initialY was recorded, the snap jumps back toward where it began. The fix is to base both cases on lastScrollY, the last recorded scroll position, and leave the offset, itemHeight and index arithmetic alone.

Both runnables have to change together so the up and down cases stay symmetric, and the worked examples in the comments need the renamed base. WheelView itself probably has to keep lastScrollY current as scrolling proceeds, and I still need to check that. A test should start from lastScrollY 300, offset 20, itemHeight 50, index 2 and displayOffset 1. It should then check that the down case scrolls to 280 and selects 3, and that the up case scrolls to 330 and selects 4, even when initialY differs from lastScrollY.